The Robolectric tests for the pending screen and the web page screen are long and noisy. Every step is spelled out by hand: looking a view up and clicking it, reading the next started intent from the shadow, turning that intent into a running activity, and finding the latest alert dialog to press a button. The main screen and home tests repeat the same boilerplate in their own slightly different forms. I want these tests to read as short user stories built on one shared set of steps. They should still check the same behaviour. The web page test should also go back the way a user does, by tapping the screen's back icon.

Right now `marketListTogglesPagesOpenAndLogoutWorks` logs in and keeps the returned main activity. It then builds `PendingScreenActivity` itself with `Robolectric.buildActivity` from `shadowOf(main).nextStartedActivity`. Every click is a `findViewById<View>(id).performClick()`. Every check on navigation goes through `shadowOf(pending).nextStartedActivity`. Logout uses `latestAlert().press(...)`, which is an extension on `AlertDialog` that lives in `AppTest`. The web test also reads the title with a fully qualified `android.widget.TextView` lookup, and it goes back by calling `web.onBackPressed()` directly. None of this is wrong. It is simply the same four or five patterns typed out again in each test class, and the other test classes have their own private copies, such as `MainActivity.started()` in `MainActivityTest` and a local `click` in `HomeFragmentTest`.

My plan is to put one vocabulary in `AppTest` as Activity extensions. `click(id)` and `text(id)` replace the view lookups. `started()` and `startedName()` replace the shadow queue reads. `next()` builds whatever the activity last started. `pressDialog(which)` replaces `latestAlert().press(...)`. `logIn` then returns `MainActivity`, so callers no longer need `as MainActivity`. A single helper that builds the next activity is better than keeping a per-test `buildActivity(PendingScreenActivity::class.java, ...)`. With it, this file can drop its import of `PendingScreenActivity`, and the same step works for any screen. It does need `Class.forName` on the intent's component plus an unchecked cast. That is acceptable in test code.

Some edge cases need care. `nextStartedActivity` pops from a queue, so each `click` has to be followed by exactly one `started()`. The page loop relies on this: every tap consumes its own intent before the next tap happens. If nothing was started, `started()` throws, because it is declared to return a non-null `Intent`. The failure then comes from inside `started()`, and I am fine with that as a test failure. `pressDialog` assumes the latest dialog is the logout `AlertDialog`. It idles the main looper afterwards, so the positive button's listener has run before I assert that `SharedData.loginDetails` is null.

The wait in this test currently also requires `SharedData.adminDetails != null`. The `logIn` doc says it returns the main screen "loaded". The other tests drop their own `adminDetails` and `isInitialized` waits after login, which suggests `logIn` is meant to cover that readiness. I still need to confirm it really does, because the page links checked against `https://games.example/app_pages/` probably come from admin details. Keeping `list.adapter?.itemCount == 3` in the wait is still necessary, since the market list loads in the pending activity itself.

For the web test, I want to tap `R.id.backIv` instead of calling `onBackPressed()`. That exercises what the user actually touches. I should check that the back icon's click handler goes through the same logic: go back inside the `WebView` when it can, and finish the activity otherwise. The test then pins that down. With `setCanGoBack(true)` a tap gives one `goBackInvocations` and the activity is not finishing. With `setCanGoBack(false)` a tap finishes the activity. The URL can be shortened to a neutral path, because the test only checks that `lastLoadedUrl` equals what was passed in.

Beyond this file, `AppTest` gains the helpers and loses `latestAlert` and `AlertDialog.press`. Every caller of those in `MainActivityTest`, `HomeFragmentTest` and the other test files has to move over to the new helpers. The imports left unused by this (`ShadowDialog` and `PendingScreenActivity` here) should go. The assertions themselves stay as strong as before. Pairing the class name with the title in a single `assertEquals` still checks both values.